The account screen, and several other places in the app, compare server status codes against bare strings like "1" and "2", and read or write shared-preference entries by typing key names such as "USER_IMAGE" by hand. If one spelling drifts, the profile image saved on the account screen stops matching what logout clears or what startup reloads, and nothing flags the mismatch. These values should be defined once and used by name everywhere, with behaviour left unchanged. That makes the code easier to read and avoids silent key or status mismatches.

In UserAccountFragment, both response branches treat a status of "1" as success. The branch that calls setAccountInfo checks it, and so does the LOGOUT_API branch before calling mActivity.logoutUser. setAccountInfo then saves the raw image URL under the literal "USER_IMAGE". The same key is typed again in Utility's logout cleanup and in DFLApp.initUserInfo. DataManager repeats "2" as the invalid-token status, "DEVICE_ID" as a key, and "3" as the platform sent at login. Nothing ties these copies together, so a typo in any one of them would quietly break the save, clear and reload cycle for the session.

I am moving them into the constants package. A PrefConstants class already exists (LoginActivity imports it), so preference keys go there. API status codes go into APIConstants and app-level values into AppConstants. In this fragment that means APIConstants.API_SUCCESS for both status checks and PrefConstants.USER_IMAGE for the saved image. I am keeping equalsIgnoreCase and the surrounding flow exactly as they are, so this stays a pure rename with no behaviour change.

The main risk is the constant values themselves. API_SUCCESS has to be "1", INVALID_TOKEN "2" and PLATFORM "3". Every preference key must match the string it replaces, including PrefConstants.TOKEN, which replaces "LOGIN_TOKEN". Otherwise users who are already logged in lose their stored session or image after upgrading. I also need to check that PrefConstants' existing entries don't already use different spellings.

A test should check three things:
- A status of "1" still leads to setAccountInfo or logoutUser.
- Any other status still shows the server message.
- The image saved by setAccountInfo is the same key that logout clears and initUserInfo reads back.